The image preview screen's view binding resolves its toolbar id from a payment SDK's resource class instead of the app's own resources. It should use the app's resources, so that the binding finds the toolbar declared in the app's own image preview layout.

Today ActivityImagePreviewBinding imports com.midtrans.sdk.scancard.R. Its own comment says the layout and the indicator and viewPager ids spell out com.belvarel.soco.R in full, and only the toolbar id goes through that import. An id taken from the SDK's R is probably not the one the app's activity_image_preview layout assigns to its toolbar. The lookup in bind probably then returns null and fails, or picks up the wrong view.

I could fully qualify the toolbar reference like the others. But switching the import to com.belvarel.soco.R fixes every unqualified reference at once. The fully qualified references stay valid, since they name the same class. I also drop the comment, because it describes the old import and would mislead. I still need to check whether anything else in the project relies on the SDK's R. A test should inflate this binding from the app's layout and assert that it does not throw and that the toolbar field is not null.